The send and receive paths in MessageChannelSingleton look up the propagator and tracer again for every message in a batch. Large batches pay that lookup cost once per message. Each batch should resolve them once and reuse them. Tracing behaviour must stay the same.

When a request is sent, the code walks request.getMessages() and calls propagator() inside the loop to inject the context into each message's headers. When a response arrives, the code loops over response.getMessages() and calls propagator() and tracer() for every message: it extracts a parent from the headers and starts a "receive" consumer span. The returned objects can't change partway through a batch, so I'll hoist them. I'll put the propagator into a TextMapPropagator local before the send loop. On the receive side I'll put both the propagator and a Tracer into locals after the null-response early return and before the loop.

Placement matters for edge cases. On the send side the local goes inside the null check on getMessages(), so a request whose getMessages() is null does no lookup at all. A null response still returns before any lookup. I'm assuming propagator() and tracer() have no side effects that need to run per message; that is worth a quick check. Nothing else needs to change. A test should confirm that every message in a multi-message batch still gets injected headers and that one receive span is created per response message.